The designer detail screen sometimes says the user follows a designer when they don't. Today, "collected" means the server's reply text merely contains the user's id. So id 3 matches inside "13,23", and with no logged-in user (empty id) any non-empty reply matches. The status should reflect an exact id match, and should show not collected for visitors.

In `isCollectedDesigner`, `onRequestComplete` decides the flag from two checks. One is that `commonEntity.content` is non-empty. The other is `commonEntity.content.contains(SaveData.getUserID())`. That is a substring test on what is really a comma-separated list of user ids. Any id that is a substring of another id gives a false positive. If `getUserID()` returns an empty string, `contains("")` is always true, so a visitor who isn't logged in looks like a follower. Probably a null id would throw instead, which is another reason to check the id first.

I'll split the content on "," and test list membership with `Arrays.asList(...).contains(...)`. That matches whole ids only. I'll also require a non-empty user id before checking, and update the comment to match. A regex or a padded ",id," search would also work, but splitting is clearer and mirrors how `DesignerInfoActivity` and `DetailOfGoodsActivity` are being changed alongside this. Spaces after commas would break the match; the server format probably doesn't include them, but that still needs a look. A test should pin down that a visitor is not shown as following, and ideally that a prefix-overlapping id does not count.